Tapping the collapsed side menu once should bring the full prompter window back, but today nothing visible happens: the tap is reported as a generic single click that the host does nothing with. The side menu also needs to fit the shared float-view contract, which exposes the window parameters through a getter function rather than a Kotlin property, so the class builds against it.

In FloatSideMenuView, singleClickTask fires only when clickCount is 1 and allowSingleClick is set, and it calls floatViewListener?.onSingleClick(). In the listener interface every method defaults to doing nothing, so unless a host overrides onSingleClick the tap is lost. What the side menu's tap actually means is "restore the main window", so I will report it as onRestore(). I'd rather not make hosts override onSingleClick just for this view, because the generic click may mean other things in other windows. The clickCount == 1 guard stays, so a double tap still does not restore.

The parameters are exposed as an overridden FVParams property with a custom getter. I'll turn that into an override fun getFVParams(), probably because FloatViewController declares it as a function; I still need to check that interface. The body is unchanged: it fills width and maps the window x into marginRight from layoutParams. The ACTION_DOWN handler reads marginLeft and marginTop through it, so those calls move to getFVParams(). A test should check that one tap calls onRestore exactly once, that a double tap calls nothing, and that the touch offsets computed on ACTION_DOWN are the same as before.